Long-pressing one of the chips in the home list (in the group and in the bottom sheet group) opens the dialog as it should, but the chip's normal tap action also fires when the finger lifts. A long press should only open the dialog; a short tap should keep working as before.

Both chip listeners in HomeTwoAdapter return a boolean. That probably makes them long-press handlers. One builds a dialog whose button2 calls onCreateDialogChipClick. The other shows a dialog whose action saves the edited list through ListPrefsOutline.saveJsonList. Both currently return false, which tells the framework the long press was not consumed. The view then still treats the release as a normal click, so the chip's regular click handling runs on top of the dialog.

The fix is to return true from both lambdas so the long press is consumed. Removing or guarding the chip's click listener would be clumsier, because short taps must still work. Nothing inside the dialogs needs to change. A test should pin down three things: a long press on a chip in either group shows the dialog without triggering the tap action, a short tap still does its usual action, and dismissing with button1 leaves the chip group unchanged.